The app keeps three separate `PreferencesStore` classes, in `app.prefs`, `shared` and `prefs`, and screens pick whichever one they happen to import. Consolidate so the whole app, including the rating dialog, edit screen and remote screen, reads and writes settings through the single `app.prefs.PreferencesStore`. That gives one source of truth and one instance to reset in tests.

Right now the edit screen's observers import `shared.PreferencesStore`, the rating dialog buttons import `prefs.PreferencesStore`, and the remote screen pulls in `shared.PreferencesStore` alongside `shared.SendCommandCoroutine`. The test base has to null out three separate `instance` fields between tests. `preferencesWrittenUnderEachNameReadBackUnderTheOthers` exists only to prove that a write through one class shows up through another. That suggests all three wrap the same underlying preferences, so the duplication adds no value. I'll keep `app.prefs` as the one home, since the splash path and the test base already treat it as primary. Every import moves to `app.prefs.PreferencesStore`. I probably also need to check other callers for leftover references before I delete the `shared` and `prefs` copies.

In the test base, only `app.prefs.PreferencesStore.instance` gets reset, because the other two fields go away. The cross-name test now builds every store from `app.prefs`. It should still show that "save data" and "rate app" written by one instance are read back by a fresh instance, with "save data" starting false.